Two fields used by the video group card are being renamed: the card's stored item (cardData) and the image request's source field. The card should keep working, binding its first video's capture image as before, so it must use the new names.

Right now the bind method looks up the HomeDataItem for the position and stores it in cardData. It does this even when binding stops early because the video list is null or empty. It then builds an ImageRequestInfo for videoImage and puts the video capture address in info.source. Both names are changing elsewhere: the stored item on the card becomes currentItem, probably declared in BaseCard, and the request field becomes info.url in ListAnimImageView.ImageRequestInfo. This file has to follow both renames or it won't compile.

I'm only renaming, with no change in behavior. The item is still assigned before the early return, and the comment saying so needs its name updated to match. I still need to check other cards and any readers of cardData or info.source, because they need the same updates. A test should confirm that currentItem is set after a bind with no videos, and that info.url holds videos.get(0)'s capture.